The current-player-with-friends selections no longer match the friendships query that uses them. They still spread the older player and friend-player fragment selections, and they type the `friendships` field as the old `Friendship` type. The query and its adapter now expect player fields plus presence fields on each `NGPPlayer`, and a friendship object typed as `NGPFriendship`. The selections need to request exactly what the adapter parses, so responses deserialize completely and the fragments match.

Right now `CurrentPlayerWithFriendsSelections` builds two `CompiledFragment`s on `NGPPlayer`. They pull `PlayerFragmentSelections.selections` and `FriendPlayerFragmentSelections.selections` from the `fragment.selections` package. The `friendships` field is typed `Friendship.type.notNull().list().notNull()`. Meanwhile the query now takes its `ROOT_FIELD` selections straight from `CurrentPlayerWithFriendsSelections.selections`. Its adapter rewinds the reader and reads the player through the player-fields adapter and then the presence-fields adapter, filling `playerFields` and `presenceFields`. If the compiled selections keep spreading the old fragments, what is requested and what is parsed can drift apart. So I point the two spreads at the `fragment.b` objects: `CpuMetricsCollectorInitializer.selections()` for the player part and `PresenceFields.fields` for presence. The first name is unclear, but it is the object that holds the player field set. I also switch the friendship type to `NGPFriendship.type()`. That type declares both interfaces, so fragments written against either interface still match.

Call shapes differ between these objects, and I follow each one as it is: a function for `CpuMetricsCollectorInitializer` and `NGPFriendship`, a property for `PresenceFields`. The `DateTime`, `GraphQLID` and `GraphQLString` imports stay as they are in this file. A test should check that the root selections contain both `NGPPlayer` fragments. It should also check that `friendships` resolves to a non-null list of non-null `NGPFriendship`. Finally, a sample response should round-trip through the adapter with `playerFields` and `presenceFields` both populated.